ItemFeatureAlbumStoryHeaderTitleBinding inflates its layout from a bare integer, 2131558912, not a named resource. Any regeneration of resource IDs can silently point it at the wrong layout or crash it. It should refer to the album story header title layout by name, as the other bindings are being moved to.

Right now inflate() passes the literal 2131558912 to LayoutInflater, then attaches the root to the parent by hand if attachToParent is true. Nothing ties that number to a layout name. If the resource table changes, this binding keeps compiling but may inflate some other layout, and bind() would then fail to find its NotoFontTextView or cast the wrong view. The fix is to use R.layout.item_feature_album_story_header_title, so the compiler checks that the resource exists and the ID follows any rebuild.

Some sibling bindings use the fully qualified com.zalnodex.daycam.R. Here I'll import com.zalnodex.daycam.R, matching the other files in this batch that add the import. I still need to confirm that no other R class clashes with it in this file. The inflate flow, including passing false and then calling addView, stays as it is. A test should inflate this binding and check that the root and title view resolve without error.